The music player leaks one file descriptor each time it is created. It opens its asset to hand to the media player and never closes it, so a game that builds a player per scene or per track slowly runs out of descriptors. Separately, once a track has finished preparing and is playing, asking the player to prepare again tries to prepare from scratch. On a device that is a call in the wrong state and fails. It should simply keep playing. Both faults need fixing, and a test should hold them in place.

Right now the SoundPlayer constructor sets state to 0x01, creates a MediaPlayer and opens an AssetFileDescriptor with assetManager.openFd. It passes the descriptor, offset and length to setDataSource and never closes it. Once setDataSource returns, the MediaPlayer holds its own reference to the data, so our descriptor is just left open. The fix is a try-with-resources around openFd. It closes the descriptor when the block ends, and the existing IOException catch stays as it is. I'll add a short comment saying why closing it early is correct, because the early close can look wrong at first glance.

The second fault is in onPrepared. It calls mp.start() but leaves state at 0x01, so as far as the object knows it is still waiting to prepare. The prepare path probably checks that state to decide whether to prepare asynchronously. A second prepare() after preparation would then start the prepare call again on a player that is already started, and on a device that throws. Resetting state to 0 in onPrepared, right before starting, should make a later prepare() keep playing instead. I still need to check exactly how prepare() branches on state to confirm it.

The test goes in MIDletTest. ShadowMediaPlayer needs a media info provider for the asset, and every created player needs its invalid-state behaviour set to EMULATE, so a call in the wrong state fails the way it would on a device instead of being ignored. The test attaches listeners, turns on looping and calls prepare. It idles the main looper so onPrepared runs, then calls prepare again and release, and any exception fails the test.

For the leak, I count entries in /proc/self/fd. The host environment may keep some descriptors of its own after an asset is opened and closed, so a plain "no change" assertion would be fragile. I first measure that share by opening and closing menu.ogg directly. Then I create and release a fresh player and assert the count equals the earlier count plus twice that share: one share for my own open, one for the player's. With the old code the leaked descriptor adds one more and the assertion fails.